Nothing checks that the page-view event reports visitor status correctly: `vrc` should be 1 on an app's first launch and 2 on a later launch. The SDK singleton also keeps its visit count between tests, so any test relying on it depends on test order.

DMP is a singleton, and the per-test reset already clears `pageViewInfo`, `pageViewURL` and `lastPageScrollPosition`. It does not touch the visit counter, which is a private field called `vrc`. Its value from an earlier test would carry into the next one, so an assertion on `vrc` could pass or fail depending on run order. The field has no public setter, and I don't want to add one to production code just for tests. So the reset sets it back to 1 through reflection, the same way every other test starts, as if on a fresh install.

The new test models two launches by calling the test's `setup()` twice. Each launch sends one page view, and the test reads `vrc` from the `idpv` record. The first launch must report 1 and the second must report 2. That pins down that a later initialization counts as a returning visit and does not start again from 1. It probably relies on `setup()` doing an SDK initialization that reads and increments the counter. I still need to check that `records(2)` and `named("idpv")` really pick out the second launch's page-view record and not the first one.